The shared `Globals` fields carry names that hide what they hold. `itemCatalog` is really the turn/mode state with its type and target. `itemCatalogB` tracks scores and counters. `saveDataA` drives the screen fade. `soundPlayer` loads streamed resources. Reading any scene or the mode-flow test means keeping a private translation in your head, which makes mistakes and slow reviews likely.

The fields should be named for what they do, and every user should read consistently, including the mode-flow test. The test's checks on mode type, round target and loss counter should keep exactly the same meaning.

The mode-flow test drives the scenes with `keys` and `taps`. Before pressing anything, `keys` waits until `Globals.soundPlayer.isActive()` is false and `Globals.saveDataA.allReady()` is true. It then asserts on `Globals.itemCatalog.getType()`/`getTarget()` and `Globals.itemCatalogB.getCounter()`. In the scene code, the object behind `itemCatalog` is already declared as `TurnState` and the one behind `itemCatalogB` as `ScoreTracker`. `saveDataA` is used for `refresh`/`setIndicator` fade calls and the test's `allReady` wait. `soundPlayer` is what views `load` from and then `start`. So the names fight the types and the roles.

I am renaming the globals to match: `turnState`, `scoreTracker`, `fader` and `streamLoader`. Along the same lines I am renaming `settings` to `audio`, `stageN` to `renderer`, `stageArray` to `counters`, `unlockTable` to `sequence`, `systemLoader` to `sceneManager`, and so on. Leaving compatibility aliases alongside is an option, but two names for one object would defeat the purpose, so I am changing every reference in one go. Because the test reads these globals directly, it has to move with them or it stops compiling. In this file that covers the wait condition in `keys`, the type/target checks for series (0, target 1), course (1) and save slots (2), the counter check after a course loss, and the per-round target loop.

This is purely a rename, so no behaviour may shift. The test is the guard. It should still pass with the same expected values, including the type 0/1/2 checks, target equal to the round number for rounds 1 through 4, and the counter equal to 1 after a single course loss. The wait predicate must keep its polarity: not active and all ready. Other files that reference the old names still need a sweep so nothing is left half-renamed.